The main mahjong table page class is called MahjongTable3. The name gives no hint of its role, and the trailing digit suggests a leftover or an experimental variant, not the live table screen. It should carry a descriptive name that says it is the table page, used the same way everywhere. The aim is that anyone reading the gift shop, settings, seat, panel or dialog code can tell which class they are dealing with.

The table singleton is a BaseRoomLayer subclass. MahjongScreen.createTablePage hands it out through getInstance, and getInstance also reloads roomInfo and calls resetStatic. Many widgets reach into its static fields directly: players, chatView, seatInfo, currentRound, instance and roomInfo. In the gift shop dialog, the egg and flower button visibility checks read roomInfo.durability through the class name, and the constructor casts HallApp.getInstance().tablePage to that type. I plan to rename the class to MahjongTablePage and update every reference in the same change. That covers its declaration, constructor, self-typed instance field, getInstance, resetStatic and replaceDesk's qualified this. It also covers the callers: the casts in the gift shop and SettingDialog, the fields in MahjongScreen, PlayerHand and TingPanel, and the static accesses in SeatView, the chow and kong panels, TileSelector, ActionEffects and PlayerInfoDialog.

I'm not adding a forwarding subclass or alias under the old name. A second type would make the casts on tablePage ambiguous. A stale copy of the cast would compile but throw ClassCastException at runtime, which SettingDialog's comment already warns about. Behaviour must not change: the visibility conditions and their comparisons stay exactly as they are. Any remaining reference should probably fail to compile. The check is that the project builds and that opening the gift shop and toggling background music still cast successfully. Reflective or string-based uses of the old name, if any, still need a search.